Across the app, each network request builds its Retrofit client with its own hard-coded server address. The Pinduoduo search screen even uses a plain HTTP address. Pointing the app at a different server means editing many screens by hand. All requests should use one shared, configurable server address.

Today the Pinduoduo search-result activity builds its Retrofit instance with a literal base URL over plain HTTP. The login screen hard-codes an HTTPS address, and the Taobao goods-detail screen uses two further host literals. Because every call site carries its own host, the screens can drift apart, and switching servers means touching each one. The application class is probably the right single place to hold this, since new screens such as the novice guide and registration already read MyApplication.base_url. I import MyApplication here and pass that field to the builder. Everything else in the request stays as it is: the encoded payload, the Gson converter and the APIService creation.

A full per-screen Retrofit singleton would be a bigger refactor, so I leave it for later. Some edge cases still need a look. Retrofit requires the base URL to end with a slash, so base_url must keep one. Endpoints that used to live on the tbk or tcollection hosts now go to a single host, so APIService paths need checking against that server. A test should confirm that the request from this screen targets base_url.